Renaming a todo list is broken because the edit action still wraps the new title and position in the old `Input` wrapper. Other call sites now use the `j.a.a.a.m` wrapper for optional GraphQL fields. Renaming should build and send the title with the unchanged position, as before.

When the string is non-null and non-empty, `EditTodoListAction` builds an `EditTodoListInput`. It takes the list id plus the new title and the current `getPosition()`, each wrapped as `new Input<>(value, true)`. The other input-building code is switching to `j.a.a.a.m`, whose fields `a` and `b` play the roles of value and defined. That includes `CreateTodoListAction`, `TagListViewModel`, `TodoDetailPresenter` and the marshalling in `TodoListVariables`. The name is unclear, but it is the wrapper the rest of the code now expects. So `EditTodoListInput`'s constructor probably takes that type too, and this file has to match. I am only swapping the wrapper, not redesigning the input.

The defined flag must stay `true` for both fields. Marshalling includes a key only when the wrapper is defined, and the comment says the total is resent unchanged alongside the title. The null or empty string guard stays as it is, so no request is made then. I still need to check whether an `Input` import becomes unused and should go. A test should confirm that a rename sends both title and position as defined values, and that an empty string sends nothing.